The landscape live screen updaters (LiveScreenUpdater and LiveScreenModeUpdater3) call an updateLiveScreenL helper that the LiveScreenModeL package does not provide, so they do not compile. Each mode change should store the new mode in shared state and notify the listener in one consistent way.

Right now the LiveScreenModeL file only declares the sealed modes: Normal, ExpandVideoInfo, the Chatroom variants and Clean. Nothing there writes a mode into state. Both updaters call updateLiveScreenL as an extension on the MutableState, and LiveScreenModeUpdater3 imports it from this package, but it isn't defined. I'll add it next to the sealed class as a plain top-level function taking the state, the callback and the target mode. Passing the state as an ordinary argument rather than a receiver matches the rest of this cleanup, where receiver-style function types become plain parameters. I'll update both callers to pass the state first, and the file needs the MutableState import.

The function sets state.value before invoking the callback, so a listener reading the state sees the new mode. Setting the same mode again still fires the callback even if Compose sees no state change. A test should check both points: the state ends at the target, and the callback receives that mode exactly once, after the write.